The overlay start logic in `MainActivity.startOverlay()` nests the permission check inside the API-level check, so the code that starts `overlayservice` appears in two branches. This makes it harder to read and easy to change in one place but not the other. The behaviour should stay exactly as it is.

Today `startOverlay()` first checks whether the device runs API 23 (M) or later. Inside that branch, if `Settings.canDrawOverlays(this)` is false, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 5463. Otherwise it calls `startService` for `overlayservice`. The outer else, for older devices, holds its own copy of the start. It probably starts the same service, but I should confirm that before merging the paths. The only case that needs the permission screen is "M or newer and not yet allowed", so everything else can share one start path.

I will fold this into a single condition: API at least M and `!Settings.canDrawOverlays(this)`. That keeps the permission request unchanged and drops the nested service start, leaving only the existing else branch to start it. Short-circuit evaluation matters here. `canDrawOverlays` must only be called when the SDK check passes, and `&&` guarantees that, so pre-M devices never reach it.

The `onActivityResult` handling for request code 5463 is untouched. Tests should cover three cases. On API 23 or later without the permission, only the settings screen opens. On API 23 or later with the permission, the service starts. Below 23, the service starts.